Changing screens in the app happens in three places: the back press, picking an item in the navigation drawer, and swiping sideways between dashboard screens. Each one just sets the current screen directly on the view model. Screen changes should go through one navigation entry point instead. That way whatever the view model does on navigation happens the same way no matter how the user moved.

Right now this lambda class sets the screen by calling viewModel.setCurrentScreen in three branches. The back handler sends any screen other than dashboard back to dashboard. The drawer branch switches the screen and then launches a coroutine in the given scope with the DrawerState, probably to close the drawer. The swipe branch picks a neighbouring index from the screens list once the offset passes a threshold, such as greater than 350, and only switches when that index differs from indexOf. None of these paths go through a single navigation method. So any work tied to a screen change, such as history or other side effects, would have to be copied into each caller.

I plan to give the view model a navigateTo method and have all three branches call it, keeping their conditions exactly as they are. The drawer still switches before launching the coroutine. The swipe still skips a call when the target equals the current index, and the double-back exit logic on the dashboard is unchanged. Other callers of setCurrentScreen elsewhere in the project probably need the same switch, and that still needs a check. Tests should confirm that each path sets the expected screen through navigateTo, that a swipe at either end of the list triggers no navigation, and that back from dashboard does not navigate.